The leaderboard mapping class in package com.netflix.nfgsdk.internal.leaderboard.e is named NetworkError. That name says nothing about its job, which is turning Apollo leaderboard data and its failures into SDK domain objects and LeaderboardStatus values. It also collides in meaning with real network errors. One caller already aliases it to LeaderboardMapper on import just to read sensibly. The class should carry a name that describes what it does, and every caller in the leaderboard code should refer to it by that name. Behaviour must not change.

In each catch block of the leaderboard service class the exception goes through the mapper's NetworkError(e) helper. That gives a LeaderboardStatus, which goes to logFailure with a "$service $leaderboardName" or "$service $identifier" message and is then delivered with a null page or entry. The catch sites name the helper through a fully qualified path ending in e.NetworkError.NetworkError, which reads as a network error type calling itself. The class itself documents that it maps data Apollo already fetched into domain objects. LeaderboardEntriesFetcher already works around the name by importing it as LeaderboardMapper.

I want to rename the class itself to LeaderboardMapper rather than add more import aliases. An alias fixes only one file, and the fully qualified references here would still read badly. The companion object keeps its name, JSONException, so members like LeaderboardMapper.JSONException.JSONException(...) and the NetworkError(e) helper keep their names and signatures. Only the owning class name changes. Every catch block, in the methods that deliver entries, a single entry, or the info response, must switch to e.LeaderboardMapper.NetworkError(e). The alias import in LeaderboardEntriesFetcher becomes a plain import. LeaderboardEntriesFragmentFetcher and the entry-parsing class also call the companion directly, so they need updating, and so do comments that mention the old name.

Other references to the old class name may exist elsewhere in the module, so I still need to search for them. A leftover reference would probably fail to compile rather than change behaviour silently. Nothing about mapping or delivery should change, so the useful tests stay as they are. A failing query still yields the same status, still goes through logFailure (except for the expected cancellation), and still delivers null. The existing tests should pass once their references use the new class name.